When a stored publish draft exists but the first draft has no id, or its stored craft can't be loaded, tapping publish does nothing. The user gets no screen at all. They should land on a fresh publish entry instead of being stuck.

Right now the draft lookup in PublishProxyActivity checks PublishCraft.hasCrafts() and takes crafts[0]. If its id is null, or PublishCraft.getCraft(craftId) returns null, it does a bare return@withContext. That skips both the mixed route for type 1 and the video route, so no navigation happens at all. LoginCheckJob has the same shape with PublishCraftManager.listCrafts() and findCraft(), and fails the same way. The proxy activity has nowhere to go, so the user probably sees an empty or stuck screen.

The fix is to call directEnter() before returning in both null cases, in both places. That reuses the existing fresh-entry path instead of inventing a fallback. I'm not going to scan the other drafts: the comments say only the first is considered, and I want to keep that. I'll update the comments to match.

Tests should cover two cases: a draft with a null id, and an id whose craft can't be found. Each should lead to exactly one directEnter, with no call to mixEnter or the video path.